In the collection promotions list, scrolling to the end can start loading the next page several times before the first request comes back. The result is duplicate network calls and probably duplicate or out-of-order pages in the list. Only one page request should be in flight at a time. After that request succeeds or fails, loading more should be possible again.

Right now loadMore() builds a Retrofit client and enqueues a call for the next page of promotions every time it is invoked. It is probably triggered from binding near the end of the list, so repeated binds or scrolls while the first request is pending each fire a new call. Nothing records that a fetch is already underway. Each response then runs refreshList, which can append the same page more than once or bump pageNumber inconsistently. I'll add a boolean field on the adapter. loadMore() returns early when it is set, and sets it before building the request.

The flag has to be cleared on both paths. That means onResponse, including the null-body branch, and onFailure, or one timeout would block paging for good. I clear it first thing in each callback so the later branches don't matter. Retrofit delivers callbacks on the main thread, and binding happens there too, so a plain boolean is probably enough without volatile or atomics. A test should call loadMore twice before any callback and check that only one request goes out. It should then check that a second call after success, and after failure, issues a new request.